The hot recommendation screen needs the forum's radio special topics for a SKU group, newest first and paged, but the repository gives no way to fetch them. The screen should load and page through that list so users can browse the radio topics.

The hot recommendation view model asks its repository for the special topic list. It passes the user id, the SKU group, kind 1 for radio, the last topic id as a cursor and a page size of 10, and it expects a list of ResRadioBean. BangRepository has no such call yet. Its neighbouring methods, such as getRecommendPopAdv, all go through api(). The endpoint `share/g-st-list` lives on the forum server, as its declaration in BangApi notes, so routing it through api() would send it to the wrong host. I delegate to BangRetrofit.forumApi() instead.

The repository signature uses readable names, and the interface maps them to the server's fields: userId to uid, skuGroupId to gid, t stays t, lastTopicId to mid, and len stays len. The group id is a long here, unlike the int in getRecommendPopAdv, because the form field and the caller use long. A lastTopicId of 0 means starting from the newest topic. The view model's end-of-data check depends on len matching its page size of 10. Alongside this, BangApi gains the declaration and the view model switches its types to ResRadioBean. A test should pin down that the call goes to forumApi, that the arguments reach uid, gid, t, mid and len in that order, and that the list in the response comes back unchanged.